The project relies on Java 8 lambda syntax in several places, including the request helper in HttpRequestBuilder and various click listeners. The build needs to work without lambda support, so these spots should use plain Java 7-compatible code while behaving exactly as they do today.

HttpRequestBuilder.request currently wraps the blocking post call in Observable.fromCallable using a lambda that parses the response with GSON into the given type. It subscribes on Schedulers.io(), retries the given number of times, and uses an onErrorReturn lambda that logs a warning with the URL and returns null. I keep that chain as it is. I only replace the two lambdas with anonymous classes: a Callable<Object> whose call throws Exception, and a Func1<Throwable, Object>. That means importing Callable and rx.functions.Func1. The method returns a raw Observable, so typing both as Object matches what the lambdas inferred. url, params and type are already final, so the inner classes can capture them. The nullable-on-failure contract stays the same, and callers such as SignRecommendTaskView still null-check the result.

The same rewrite applies to the other lambda sites. One catch is that `this` inside an anonymous class no longer means the enclosing object. In BaseQuickAdapter the click listener has to pass BaseQuickAdapter.this explicitly, or it would try to hand over the listener object, which is not a BaseQuickAdapter, and would not compile. In BaseViewHolder the listener only calls getAdapterPosition() and reads the adapter field without using `this`, so it needs nothing similar. The whole project probably needs a search for any remaining arrow syntax and method references. Tests should check two things: a failing post still emits null after retries and logs, and an item click still passes the adapter instance and the adapter position.